The shared base fragment's tool bar can only show a back button and a centre title. Screens that need a right-hand action, such as a publish or save button, have nowhere to put it. Screens that need a tool bar of their own cannot use one without losing the base's back and title handling. The line under the tool bar cannot be turned off either. The base should let a screen give a right-hand button text and react to its tap, supply its own tool bar layout that still gets the title and the left and right actions wired up, and choose whether the divider shows.

Today TSFragment builds its tool bar from the base layout. It shows or hides rl_ts_toolbar according to showToolbar(), puts setCenterTitle() into tv_ts_toolbar_center, and routes the left icon's tap to setLeftClick(). After that it inflates the body into fl_ts_body. A subclass has no hook for a right button. It cannot hide the divider, and it cannot replace the bar's content. Screens such as the knowledge creation form probably want a right action. Pager screens hide the toolbar altogether through showToolbar().

I am adding three overridable hooks with neutral defaults. setRightTitle() returns an empty string, and an empty title hides tv_ts_toolbar_right. Its tap goes to setRightClick(). showToolBarDivider() defaults to true. The divider shows only when both it and showToolbar() are true, so a hidden bar never leaves a stray line. getToolBarLayoutId() defaults to 0. I keep the default path exactly as it is for existing screens.

When getToolBarLayoutId() is non-zero, I inflate that layout into fl_ts_toolbar_custom and hide the base left icon, centre title and right text. I don't ask each screen to rewire the base behaviour. Instead I look up conventional ids in the custom layout: tv_toolbar_left, tv_toolbar_center and tv_toolbar_right. I apply the same title and click handlers to those, so subclasses keep overriding setCenterTitle() and the click hooks no matter which bar is used. Each of those views may be absent, so every lookup is null-checked. A custom layout without a right view simply has none. All of this happens before the body is inflated, so the body and the overlays keep their current order.

Other work goes with this. The base layout needs the right TextView, the divider view and the custom container. The shared ids the custom layouts use must exist as resources, and setRightClick() must exist in the base. Tests should pin these down. An empty right title leaves the right view gone, and a non-empty one shows it and calls setRightClick() on tap. The divider is hidden when either showToolbar() or showToolBarDivider() is false. With a custom layout, the base views are hidden and the custom views receive the title and the click routing. A custom layout that lacks some ids must not crash.